The change-location screen doesn't build. The fragment and its map view model disagree on member names, and the view model is out of step with the map controller it wraps. Users need this screen working to set a photo's location.

Right now `MediaLocationViewModel` overrides `locationData`, `moveCamera` and `setLocation`, reading the controller's `locationData` property and forwarding to its `moveCamera`. Those overrides probably no longer match what the implemented interface and the controller expose. The controller seems to offer `getLocationData()` and `updatePosition`. The interface likely keeps only the position callback, and I still need to check that. So I rename the forwarding method to `updatePosition`. I keep `locationData` and `setLocation` as plain public members rather than re-adding them to the interface, because the fragment only needs them on the view model.

The fragment has to observe the public names: `locationData`, `isLoading`, `locationSavedEvent` and `errorEventData`. It must not touch the private backing fields. The camera and marker helpers it imports should call `animateCamera`/`moveCamera`, `zoom` and `remove` by their readable names. A test should check that a `setLocation` call appears on `locationData`, and that `updatePosition` reaches the controller with the same arguments.